The request classes, including the users-info loader, refer to the HTTP client's handler and parameter types by unclear short names (com.b.a.a.s, com.b.a.a.ag, and methods b and a), which makes the code hard to read and maintain. The code should use the async HTTP library's own JsonHttpResponseHandler and RequestParams. Callers of fetchUsersInfoWithCallback would then pass a JsonHttpResponseHandler, while each request still sends the same fields.

Right now the loader stores its optional callback as a com.b.a.a.s, builds the request body with a com.b.a.a.ag, and sets the comma-joined uids through params.b. These names say nothing about what they do. Across the request classes, b is always used with a string value, and a is used with strings and also with File arguments in the uploader. That pattern matches the library's RequestParams.add and RequestParams.put. So I will map b to add and a to put one for one and not mix them. That way each field goes out the same way it did before, and the uids logic stays untouched: comma joining, no field for a null or empty list, and trimming the trailing comma when the last entry is "推荐阅读". The callback type becomes JsonHttpResponseHandler in both the field and the fetchUsersInfoWithCallback parameter.

The same rename has to happen together in the other request classes (ChangeUserInfoRequest, FileUploader, SmsCodeApi, UpdateUserInfoApi, SearchUserApi, GroupQrCodeApi). ApiClient's send methods and handlers like TokenLoginResponseHandler, which probably read callback, still need a look so their types line up. Every caller that passes a handler also needs updating. A test should check that the request still carries uids as "12,34" for ["12","34"] and omits uids for an empty list.